The composable lambda classes, such as the section and screen content lambdas and the stats restart lambdas, are typed against the project's own two-argument callback interface and a project-level function base type. The Compose runtime and the lazy-layout, popup and dialog helpers work with Kotlin's standard function types, so these objects do not fit directly where a standard two-argument function is expected. That forces casts and duplicate types. These lambdas, their constructor parameters and the values they pass along should use Kotlin's standard function interfaces throughout, so they interoperate cleanly with the rest of the Compose code.

Today ComposeSectionLambda extends Lambda with arity 2 and implements SelectCallback. It has several constructors, and switchIds 0 and 2 share one of them. They store a Function0 callback, an owner, a data object and an action in fields. renderContent switches on switchId and casts those fields back to concrete types before calling a composable. The action field is typed as FunctionBase. Depending on the case, it holds a SelectCallback, as a measure policy, popup content or trailing slot, or a OneArgLambda in the default dialog-card branch. In that default branch the callback field holds a SelectCallback.

The problem is that SelectCallback is a separate project interface for what is really a two-argument composable function, (Composer, Int). Kotlin already has that shape as kotlin.jvm.functions.Function2. The lazy-layout helper, Popups.popup, SettingItems.FeatureItem, ArrayIterables.dialogCard and the screen and stats composables all traffic in these slots. Keeping a parallel interface means every boundary with standard Kotlin function types needs a wrapper or an unsafe cast. So I want the class to implement Function2 directly and every SelectCallback parameter and cast to become Function2. The constructor taking a lazy item provider, the popup/modifier constructor, the FeatureItem constructor and the dialog-card constructor are all affected.

The action field needs care, because it is polymorphic: Function2 in cases 1 through 3 and OneArgLambda in the default case. I could split it into two fields, or type it as Object. Object loses all intent, and splitting changes the layout every constructor relies on. The natural common supertype among Kotlin function types is kotlin.Function, the marker interface all of them share. So I will type the field, the popup constructor's parameter and the local in renderContent as Function, and drop the FunctionBase import. I still need to confirm that OneArgLambda is itself a Kotlin function type, probably via Lambda or Function1. If it is not, assigning it to a Function field will not compile.

The same swap has to happen in the other lambdas. ScreenContentLambda has pinned item content, input layout, dialog and feature list slots. The stats package's TimeRangeLambda, ListItemsLambda, ImagePanelLambda, LabelSlotLambda, ImageLabelLambda, ToggleRowLambda and ItemRowWrapper import SelectCallback from a different package and become Function2<Object, Object, Object>. The callee signatures have to move as well: the lazy-layout a.a and a.b, Popups.popup, FeatureItem, dialogCard, InputLayout.layout, ComposeFunctions.dialog and FeatureList. Otherwise the casts in renderContent will not type-check against their parameters. Anything that still implements only SelectCallback and gets stored in one of these fields would throw a ClassCastException at the new Function2 casts. I need to search for remaining implementors and update them in the same pass.

The invoke entry point matters as an edge case. Since Lambda is constructed with arity 2 and the class now claims Function2, its invoke(Object, Object) must exist with erased Object parameters and forward to renderContent. That way the runtime can call it through the standard interface. The default branch still covers every switchId outside 0 to 4, including 5. That behaviour does not change, and neither do the updateChangedFlags(this.changed | 1) arguments.

For tests, I want one case per switchId that constructs the lambda through the matching constructor and invokes it through a Function2 reference with a composer and a changed value. Each case should check that the expected composable receives the stored arguments without a cast failure. One case must be an out-of-range id so the dialog-card path is exercised. A further check should confirm that each of these lambda classes is an instance of Function2, and that the action field accepts both a Function2 and a OneArgLambda.